Requests added to or removed from the auto-refresh manager while its timer is firing can corrupt the refresh pass. Callers on other threads modify the model list at the same moment the timer thread iterates it, which can skip or double-process entries or throw. Registration, removal and the periodic refresh should be safe to use concurrently.

Right now AutoRefreshManager keeps its models in mModels. addRequest and removeRequest loop over that list and change it with no locking. AutoRefreshTask.run, on the Timer thread, walks the same list by index. Suppose a request is added or removed mid-pass. The index loop can then skip an entry, visit one twice, or read past a list that just shrank. The cause is plain unsynchronized shared state.

I'll make addRequest and removeRequest synchronized on the manager instance. In run, I'll take that same lock only long enough to copy mModels into a local ArrayList, then iterate the copy with no lock held. I don't want to hold the lock for the whole pass. Firing requests inside it could block callers, and it could deadlock if a refresh calls back into addRequest from another thread. The tradeoff is that a model removed during a pass may still be ticked and fired once in that pass. The per-model elapsed counters are still updated on the Timer thread without the lock. Any other method that touches mModels probably needs the same lock, which still needs a look. A test should run concurrent add/remove calls against repeated timer passes and check that nothing throws and that no model is processed twice in one pass.